When registering the device, the register command gets its utdid from an internal helper whose behaviour is unclear. Registration should report the device identifier that the UMENG utdid SDK provides, so the value matches what the rest of the app and its services use.

Right now the register command sets registerCommand.utdid from j.c(context), a helper in com.taobao.accs.utl whose name says nothing. That value is then saved through UtilityImpl.a under a scrambled key string and sent with the registration payload. If this helper builds or caches the identifier itself, it can drift from the utdid the UMENG SDK hands out, and the server would see one device under two IDs. The fix is to ask UtdidManager.getInstance().getUtdid(context) directly. It belongs to the SDK that owns the identifier, so I use it rather than patching the helper.

The import of j goes away in this file. I still need to check whether other code uses j, and whether the UMENG utdid library is on the build path. The SDK may probably return null or an empty string early on. The stored value and payload need to handle that the same way they handled j.c. A test should check that the registered utdid equals the value from UtdidManager, and that this same value is the one passed to UtilityImpl.a.